DownloadChecker offers two public names for each of two operations. generateFileName is also reachable as resolveFileName, and isValidUrl is also reachable as isHttpUrl, with one name just forwarding to the other. Callers and tests are split between the two spellings, which makes the API confusing and easy to drift. The class should expose a single name for each operation, generateFileName and isValidUrl, since callers already use those names. File-name and URL behaviour must stay exactly as it is now.

Today resolveFileName holds the real logic. It takes the name from the Content-Disposition header first, then the last segment of the URL path with the query stripped, then falls back to "downloadfile". It adds an extension, lowercased, and cuts anything before the last '/' after each decode. generateFileName only forwards to it. isHttpUrl does the real check (non-empty and starts with "http"), and isValidUrl only forwards to it. These alias pairs are left-over duplication, and the test uses the other spelling from the name most callers probably use.

I will keep generateFileName and isValidUrl as the names that carry the logic, and drop the forwarding methods. The sibling helper gets the same treatment, keeping getUniqueFileName, so the module ends up consistent. I could instead keep resolveFileName and isHttpUrl and delete the others. That would force a rename at every existing call site, and some call sites probably sit outside this class. Marking one name deprecated would leave the duplication in place. While I am in the method, I will drop the (int) casts on lastIndexOf('/'). A char widens to the int overload anyway, so the result is identical.

Behaviour must not change. Any remaining references to resolveFileName or isHttpUrl elsewhere in the project still need a search and an update, or the build breaks. The test should call generateFileName and pin down each branch:
- a disposition name with a directory part gives "a.pdf";
- a URL ending in "Report.PDF?q=1" gives "Report.pdf", with the query dropped and the extension lowercased;
- a URL with a trailing slash gives "downloadfile.bin";
- "a.tar.gz" with a gzip mimetype gives "a.gz";
- a disposition with a trailing extra parameter gives "report.pdf".